On the landing screen, the week and month date ranges end one day too late. A week spans eight days, and a month runs into the next month. February is treated as 29 days even in non-leap years. Ranges should end on the last day of the selected week or month.

In the endDate computation, selectedTab 1 gives weekStart.plusDays(7) and tab 2 gives monthDate.plusDays(monthDate.month.maxLength()). If the end date is inclusive, and the range presumably is since the day tab uses a single parsed date, both are wrong. The week covers eight days. The month option always overshoots by one day, and by two in a non-leap February because maxLength ignores the year. The existing comment even gives 1 Feb 2023 producing 2 Mar 2023. I'll use plusDays(6) for the week. For the month I'll use withDayOfMonth(lengthOfMonth()), because lengthOfMonth on the LocalDate accounts for the year.

Pinning to the month's actual last day via withDayOfMonth is better than plusDays(lengthOfMonth() - 1). It stays correct even if monthDate is not the first of the month, though it probably is. I should check how the caller uses endDate and whether anything compensated for the old exclusive end. Tests should cover February 2023 ending 28 Feb, February 2024 ending 29 Feb, a 30-day and a 31-day month, and a week ending six days after its start.